Several image tools lose or misreport the user's work. Exporting from the text and sticker editors seems to change the picture on screen. Picks in the watermark album and the stitch chooser are lost when the user leaves the screen and comes back. When the album returns many picks, each one should get its own copy, with no shared paths. In watermarking, one photo that cannot be read or compressed should not block the others: those should still appear, and the bad one should keep its path. Stitching with an unreadable picture must say so and must not claim the result was saved.

In WatermarkPreviewActivity, the per-photo callback only increments `processed` and calls `refreshIfAllDone` when a watermarked bitmap comes back. If the photo throws, or compression reports `onError`, the count never reaches `total`. The only fallback is `dismissIfNoneDone`, and it closes the progress dialog only when nothing has succeeded and the failing index is the last one. So a single bad file among good ones leaves the dialog up and the pager never refreshes. I want every attempt to count, whether it succeeds, throws or fails to compress. The failed photo keeps its original path in `editedPhoto`, and the refresh runs once all photos have been tried. With that, `dismissIfNoneDone` has no purpose and goes. While I'm here, `copyFile` gets `use` blocks so both streams close even when a read or write fails. The cropped output is named with a `.jpg` suffix.

The other problems sit in classes I still need to open, so I'll hold those changes to the behaviour the tests describe. For EditView and StickerView, `getCropBitmap` probably draws the text or sticker straight onto the bitmap the view shows, so after an export the on-screen `bitmap` already contains the overlay. The export should draw onto its own copy. The jobs test also draws the closing screen once more after saving, so whatever the export releases must not be the picture the view still draws.

For picking, both the album and the chooser probably reload their lists in a resume or restart callback and lose the selection state. The chooser test is the sharper check. After pause, stop, restart and resume, clicking the first item must unpick it and leave the count at "1". That only works if the reloaded list still knows both items were picked. For the album, I'll tighten the existing test that asks for twenty picks so that it wants twenty distinct paths. That implies the copies can currently collide on name, probably from a timestamp. I'll check how the album names its copies.

For stitching, PuzzleBaseActivity probably decodes each path and carries on when one decode returns null, then reports success and finishes. An unreadable picture should show the existing "图片过大，请重新选择图片" toast and keep the activity open.

The rules tests pin these down. The export test types "ABC" in #008EC7 and adds `sticker_1`. It asserts the colour appears in `getCropBitmap()` and is absent from the view's `bitmap`, using the `count` helper. The picks test covers pause/resume for the album and the full stop/restart cycle for the chooser. The watermark test feeds one real picture, a one-byte file, and a 200,000-byte file of zeros. It waits until the first page changes, then requires the other two pages to still equal their original paths. The stitch test waits for a toast, idles a little longer, checks the text, and asserts the activity is not finishing.

The test media store gains a row with neither `_data` nor a relative path. The picker test inserts one and still expects three tiles, so a null path has to be skipped wherever the pickers read that column. That also needs checking in each loader.